The comments on StyledIcon's constructors name things that don't exist in the code they describe. They say the defaulted unknownItems becomes "ByteString.c" and that required arguments go through "Intrinsics.d". The code actually uses ByteString.EMPTY and Intrinsics.checkNotNullParameter. Readers can't match the comments to the calls or search for them. The comments should name the real members, and the same mismatch in other message classes and builders should be cleaned up too.

StyledIcon's default-argument constructor does the following. Bit 1 sets icon to PlatformIcon.UNKNOWN. Bits 2 through 16 null out color, size, backgroundColor and dimensions. Bit 32 substitutes ByteString.EMPTY for unknownItems. The no-argument constructor uses mask 63, so every default applies. The six-argument constructor checks icon and unknownItems before assigning them. The code is correct, but the comments describing it use the short names ByteString.c and Intrinsics.d. It's unclear where those names came from, and they appear nowhere in the statements beside them. The comments are accurate about behaviour, though. The bit meanings and the statement that only icon and unknownItems are checked both match the code. So I only need to replace the names and leave the explanations as they are.

The same pattern appears in neighbouring classes: RichText, StyledText$Builder, StyledIcon$Builder, RichIllustration$Builder, TripStatusMessage$Builder, ThirdPartyVendor$Builder and others. They use kec.d or Intrinsics.d for the null check, and kmo.c or ByteString.c for the empty default. I'll rewrite each to Intrinsics.checkNotNullParameter and ByteString.EMPTY so every file uses one vocabulary. Other files probably have the same stray names, so I should search the whole tree for these short forms rather than trust a fixed list. Only comment text changes, so runtime behaviour doesn't change and no test needs to pin anything down. A build confirming nothing else moved is enough.